Loading the current user's drafts and checking whether any drafts exist both open database cursors and never close them. `hasDrafts()` also pulls every draft's full content just to count rows. On screens that call these often, the leaked cursors pile up and can exhaust resources, and the count query does more work than it needs to. Cursors should be released reliably, and the existence check should be cheap, with no change to what callers get back.

Right now the draft list method runs a query over `draft` for the session user and walks the cursor, parsing each `content` with `KoalaGson` and attaching `draft_id`. The cursor is never closed, and if parsing throws partway through it still leaks. `hasDrafts()` is worse. It calls `query(...).getCount()` inline, so the cursor is never even held in a variable, let alone closed. It also selects `content,draft_id` with an `ORDER BY`, which means materializing every row just to compare the count against 1.

I'll wrap the list loop in try/finally and close the cursor in the finally, so an exception during parsing still releases it. For `hasDrafts()` I'll keep the blank-session early return of false. I'll split the query out into a local cursor and close it in a finally. Since only existence matters, I'll select just `draft_id` with `LIMIT 1` and no ordering, and return `getCount() >= 1`. That is the same answer as the old `< 1` negation. I could have reused the list method and checked `isEmpty()`, but that would parse JSON for every draft, which is the cost I'm trying to avoid.

A test should check three things. `hasDrafts()` returns false with a blank session id or zero rows, and true with one or many rows. The list comes back in the same order with the draft ids filled in. The cursor is closed in both methods, including when parsing throws.